The group editor screen reacts to category tasks finishing (create, move, rename, delete, and loading the category list) by matching bare numbers in its message handler. It also starts the category selector with a bare request number. Nothing in the fragment ties these numbers to the tasks or the activity they belong to. If one of those components ever changes its code, the editor silently stops reacting to it and fails without any error. I want the editor to refer to each component's own definition of its code, with no change in behaviour.

Today the fragment's Handler switches on msg.what against the literals 8203, 8208, 8206, 8249 and 8205. From the comments and the branch bodies, these are the done signals of the create, move, rename, get-list and delete category tasks. The click handler starts CategorySelectorActivity with request code 9009. Its comment says onActivityResult looks only at resultCode, so the number does nothing on return for now, but it still duplicates something that probably belongs to the activity. The problem is the duplication itself. Each task presumably posts its own code, and the fragment repeats that value by hand.

I'll use each owner's constant: CreateCategoryTask.EXECUTE_TASK_DONE, MoveCategoryTask.EXECUTE_TASK_DONE, RenameCategoryTask.EXECUTE_TASK_DONE, GetCategoryListTask.EXECUTE_TASK_DONE and DeleteCategoryTask.EXECUTE_TASK_DONE, plus CategorySelectorActivity.REQUEST_CODE_SELECTOR. One option is a block of local constants in the fragment, but that only renames the duplicates and can still drift from the real values. Referencing the owners makes the source of truth explicit. No other file needs editing, so I still need to confirm that each of these constants already exists and is a static final int. A switch case label must be a compile-time constant, and a non-constant field would not compile. I also need to check that each one equals the literal it replaces, or the routing silently changes. Two tasks sharing a value would show up as a duplicate-case compile error, which is useful on its own.

The branch bodies stay untouched: the arg1 == 0 checks, how msg.obj is read as a GUID or message text, and the progress-dialog handling. A test should post each task's done message and check it reaches the matching branch. For example, a create success should set mCurrentCategoryGUID from obj, and a delete success with a null obj should fall back to ALL.